Several callback classes depend on different result-callback types that live in scattered packages: app.core.common.api.callback.ResultCallback, core.app.data.net.api.ResultCallback, RequestCallback and others. Callers and wrappers should all use the one network API callback type in app.core.common.net.api, so that wrappers fit together without adapters.

DelegatingCallback currently implements ResultCallback from app.core.common.api.callback and keeps a delegate of that same type. ImageDownloadManager.refreshImageSizes still takes a ResultCallback<List<VideoDetail>>. Other wrappers such as ForwardingCallback and StringDecodeCallback mix RequestCallback with yet another ResultCallback. Because these types are separate, a callback handed through the download manager can't simply be passed on. I'm moving everything to ApiCallback in app.core.common.net.api, the parent of the model package that already holds VideoDetail. I could write adapters between the old types instead, but that keeps two parallel hierarchies, so changing the field, the constructor parameter and the implemented interface is simpler.

The class stays raw, as before. Its doc comment says errors pass through unchanged, so the method bodies still need a look to make sure they match ApiCallback's signatures. The manager parameter in the constructor is still unused. Any caller that builds a DelegatingCallback with an old-type delegate has to change too. A test should check that an error reaching DelegatingCallback arrives at the delegate with the same code and message.